When a user picks a sub account, the activity calls a presenter method named submitVerifyCode and handles failure in showVerifyError, though no verify code is involved. The value sent is the sub account's altId. The names should say that a sub account is being chosen, so readers are not misled about what the screen does.

In ChooseSubAccountActivity the item click handler sends the altId to mPresenter.submitVerifyCode, but only when the status is 1 and the altId is not empty. The countdown does the same for the item at currentPosition once countdown drops to 0 or below. The presenter passes that string to SubAccountRequest2.requestSubAccount under a parameter named verifyCode. On a null or failed result it calls showVerifyError, which here just dismisses the progress dialog. The naming probably dates from an older verify-code flow and no longer matches what happens.

I'll rename the presenter method to chooseSubAccount with the parameter altId, and the view callback to showChooseError. I'll also update the presenter's doc comment and the SubAccountView interface. Both call sites in the activity and the override must change together, or the build fails. Other implementers of SubAccountView, if any, still need a look. Behaviour should stay the same: the status and empty-id guard, the countdown timing and the dialog dismissal all remain. A test should check that selecting or counting down calls chooseSubAccount with the right altId, and that a failed result dismisses the dialog.